When the info header is rendered for a member declared inside an anonymous class, the enclosing-class part breaks: the class has no name, so the output goes wrong. Such members should show the container's kind alone, with no name after it.

appendContainer returns early for top-level members. Otherwise it picks a kind keyword for the containing class, with "enum" when pc.isEnum(), and writes it in keyword colour. It then appends a space and pc.getName(). An anonymous class has a containing class but no name, so getName() returns null. That null goes straight into headerText.append, which probably either throws or prints something meaningless in the header.

The fix I want is narrow: append the name only when it is non-null. The kind is still written, so the reader can tell the member belongs to a class, and I update the doc comment to say so. A trailing space after the kind will remain in the anonymous case, which seems harmless. A test should put a method inside an anonymous class and check that the header has the kind keyword and no "null" text or exception. Named and enum containers should still show kind and name as before.